The no-fly-zone sync manager no longer builds against the drone API, which now exposes connection state through `isConnected()` and a file service manager that may be absent. A drone without a file service must fail the upload cleanly rather than hang or crash.

Today the periodic connection check prunes `uploadTask` using `it.drone.isConnected` as a property. The upload path calls `task.drone.fileServiceManager.uploadNoFlyZoneFile(...)` inside a suspending block that resumes `cont` from the `FileTransmitListener` callbacks. The drone type now exposes `isConnected()` as a function and `getFileServiceManager()` with a nullable return. The property-style accesses have to become calls. A null manager needs real handling: if I only add a safe call, no listener ever fires, and the continuation never resumes. The coroutine would hang, and the caller's callback would never hear anything.

So I chain `?: run { ... }` onto the upload call. In that branch I report `IxtetoStatusCode.DEVICE_DISCONNECTED` through `task.callback?.onFailure` on the main thread via `FlyZoneThreadUtils.launchMain`, which probably matches how the listener's failure path reports. I then resume `cont` with false, guarded by `cont.isActive` so a cancelled or already-resumed continuation is left alone. I return false rather than throwing so the caller's existing boolean handling stays in charge. A test should stub a drone whose file service manager is null and check that the upload returns false and `onFailure` receives `DEVICE_DISCONNECTED` exactly once.